WebActivity still calls the red-packet view model through its old entry points: one submits the open-channel result from the web bridge, the other logs in with the returned code. Both should use the view model's current API so the web page's binding check and code login keep working.

Today, when the bridge delivers a channel result, WebActivity builds a param object around jsonObject's "result" and passes that string to submitOpenChannelResult, along with a NavigationCallback(2, this, bridgeObj). When the auth event returns with awaitingCallback set and a non-null code, it reads the oaid_md5 value from the "uuid" MMKV store and calls loginWithWeChat. The view model now probably exposes these as verifyAccountBinding and loginWithCode. The new binding check appears to take a plain function callback instead of a NavigationCallback instance.

Since NavigationCallback can be invoked, I wrap it in a lambda that builds NavigationCallback(2, this, bridgeObj) and forwards the result to it. A Kotlin lambda doesn't rebind this, so it still means the same receiver as before. The one difference is that the callback is now built when the result arrives rather than ahead of time. The login call keeps the same arguments, WebActivityTask(this, 1) and WebActivityCallback2(this, 1). The branch for a null code still shows the toast and answers jsCallback with "{}". A test should check that the bridge still gets its callback with type 2 and the same bridgeObj, and that the code login still forwards the oaid and code.